In GiftDetailActivity, the block that fills the introduction text or the welfare chips uses local variable names that are misspelled or break Java naming conventions: "introductiom", plus "Welfare" and "Welfares" written with a capital first letter like types. This makes the code harder to read and search, and it invites confusion with class names. Please tidy up these local names so they are spelled correctly and follow lowerCamelCase. What users see must not change: same text, same chips, same colours, same visibility rules.

The method reads bean.getIntroduction() into a local named "introductiom". If it is not empty, the method shows introText and hides ll_welfare. If it is empty, the method shows ll_welfare instead, takes bean.getGame_desc() into "Welfare", and splits it on a literal plus sign into "Welfares". When the split gives more than one piece, it clears ll_welfare and builds one TextView per piece, cycling through three text colours by i % 3. Otherwise, when "Welfare" is non-empty, it builds a single chip from the full text and sets its background alpha to 40 when a background exists. Nothing is functionally wrong here. The problem is the names: one typo and two capitalized locals that look like type names.

I want a pure rename: introduction, welfare, welfares. The other option the code suggests is a wider cleanup, such as renaming order_but, dropping the redundant null check on the split result, or pulling the duplicated chip-building code into a helper. Any of those would widen the change and make review harder, so I'm holding to names only. Behaviour stays byte-for-byte the same. The conditions, the split regex, the text sizing with DisplayUtil.dip2px(13), the ellipsize setting and the colour cycling are all untouched.

Every use has to move together, or the code won't compile. That covers the isEmpty test and the setText call on introText, the split, the length checks, the loop bound, the per-chip setText with welfares[i], the isEmpty test in the else-if, and the single-chip setText. These names are locals inside one block, so nothing outside the method can refer to them. The compiler will catch any use I miss.

The edge cases in the comments should behave exactly as before. "a+b+c" still yields three chips. "a+" still yields one piece and falls to the single-chip branch with the full text. An empty game description still gives no chips. One pre-existing risk stays as it is: if getGame_desc() returns null, the split throws before the empty check runs. I'll note it and not fold a fix into a rename. No new test is strictly needed. If one exists for this screen, it should still confirm chip count and text for split and unsplit descriptions, and which of introText or ll_welfare is visible.